The security data layer is still a stub: fetching the internal user's token or hashed secret, listing, checking or creating roles, looking up a user, creating a user, adding roles to a user, resolving a token to its user or API-key info, reading a role's permissions, and granting admin rights all throw "gap". The server cannot start its auth layer or create its first superuser. These operations should work against the system DB. The internal credentials and a session-token signing key should be created on first start and reused afterwards. Superusers should get ALL on every resource.

Today most of `SecurityDao` throws `UnsupportedOperationException("gap")`. That covers `internalToken`, `internalSecretHashed`, `getRoles`, `checkIfRoleExists`, `createRole`, `getSecurityProfilesForRole(s)`, `getUser`, `createUser`, `addRoleToUser`, `getUserOfToken`, `getApikeyInfo`, `getPermissionsForRole` and `grantAdminPermissions`. Anything that authenticates a request or bootstraps an admin fails on the first call. I am filling in these methods. `rolesPermissions` stays a stub for now. The methods with bodies I am not touching, such as `deleteRole`, keep their current code.

Everything lives in the system DB through `InternalDb.instance.execute`, with tables qualified by `ClusterUtil.getAuthKeyspace()`. I add two small private helpers. `t(table)` builds the qualified name, and `exec(sql, params...)` passes bound parameters so no value is spliced into SQL text. The one place where the number of placeholders varies is the `IN` list in `getPermissionsForRole`. There I build one `?` per method with `Collections.nCopies` and put the role first in the parameter array. With no methods it returns an empty set right away instead of sending `IN ()`.

The internal user's token and secret have to survive restarts and be the same for every caller. So I keep them as a row in `credentials` under a fixed user name, `INTERNAL`, rather than in config. On first use `loadInternal` makes a random token and secret. It stores the token twice. The SHA-256 hash goes in `tok`, so lookups by token work the same way as for every other credential. The encrypted form goes in `enc_tok`, so the clear token can be handed back. The secret is stored only as a `Hasher.strongest()` hash. The fields are volatile and the loader is synchronized, so concurrent first calls do not insert twice. The session-token key follows the same pattern in the `keys` table. It uses `INSERT OR IGNORE` and then reads the row back, so whichever writer lands first decides the value and every caller decodes that one stored value.

For users, `getUser` returns null when there is no row, as its doc says. `createUser` only records the user with empty roles, because the password is kept by the authenticator. When the superuser flag is set it calls `grantAdminPermissions`. That method creates the `admin` role if it is missing and adds `*` to that role's ALL permission. It only writes when the set actually changed, so repeating it is harmless. Then it adds the role to the user. `addRoleToUser` does nothing on a non-coordinator, because reads go to the system DB anyway. An unknown user throws. I use a `LinkedHashSet` so the stored JSON keeps a stable order. `getSecurityProfilesForRoles` tolerates a null collection.

`getUserOfToken` returns null for a null token and looks up the hash. `getApikeyInfo` also looks up the hash, but it excludes the internal user's row, since that token must not act as an API key. I write the condition as `user IS NULL OR user <> ?`, because a plain inequality would silently drop rows whose user is NULL.

This depends on the `credentials`, `roles`, `users`, `permissions` and `keys` tables existing with these column names, which still needs a look in the schema setup. The new authenticator calls `getUser` during first-start admin creation, so the two must agree on lower-cased names. Tests should check several things. The internal token and secret must be stable across calls and across a fresh load. Token lookups must go through the hash. `getApikeyInfo` must never return the internal token. `grantAdminPermissions` must be idempotent. `addRoleToUser` must be a no-op off the coordinator and must throw for a missing user. An empty method list must yield an empty set.